The global accessor class for the running game application has an unreadable name, e0_2, in the androidx.lifecycle package. Call sites across billing, game services, ads, dialogs and tests are hard to follow because of it. It should get a clear, descriptive name everywhere it is referenced, and behaviour should stay the same.

Right now GoogleSignInManager reaches the application holder through the static field e0_2.e and posts a ConnectedNotifier through e0_2.e.c. This happens only once all three Google clients exist and a listener is set. The name e0_2 tells a reader nothing. The same holder is used for logging through e.f and e.h, for finish(), for getPackageName(), and for file access through i_4. It reads like the libGDX-style Gdx entry point, so I'm renaming the class to Gdx. I'm keeping its fields e and i_4 and the methods such as c as they are. Renaming the members too would widen the change, and their meaning still needs a careful look first.

This is a pure rename. Every import and every fully qualified reference has to move at the same time, including the Javadoc in onConnected and the test setup in SettingsStoreTest, which assigns Gdx.e. If any import or code reference is missed, the build fails at compile time rather than misbehaving at runtime. The existing tests should still pass without changes to what they assert.